The PK dialog can crash while a PK match is running. The win animation's avatar load has no error handling, so a failed load brings the app down. The countdown handler can also run before the PK info has arrived. The dialog should absorb both cases without crashing.

Right now the win path calls loadAvatarBitmap(avatar), applies RxHelper.handleSchedulers(), and subscribes with only a success consumer that starts the pkwin.svga animation. If the bitmap load emits an error, RxJava has nowhere to route it and probably forwards it to the global error handler, which crashes the app. The surrounding try/catch does not help, because the error arrives asynchronously. I'll add an empty error consumer so a failed avatar load simply skips the win animation. Skipping it is acceptable, since it is purely decorative.

The CountDowmEvent consumer reads pkInfo.getPkStatus() == 12 with no null check. Countdown events can probably fire before pkInfo is assigned, which throws a NullPointerException. Guarding with pkInfo != null means early ticks just don't style tvCountdown. A test should cover a failing avatar observable and a countdown event delivered while pkInfo is null.